The view binding classes, including the wallet screen's, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings need to use `R.id` so that they resolve against the app's declared view IDs and the project builds and binds correctly.

Today `ActivityWalletBinding.bind` assigns `id` from `R.id_2.add_fund_button`, `R.id_2.balance_tv` and `R.id_2.wallet_card` before each `findChildViewById` call. The same pattern appears in many other binding classes, such as `AppMaintainDialogBinding`, `ItemFaqBinding` and `LayVerifyPhoneBinding`. Why the `id_2` name is used is unclear. The layouts declare these views as ordinary IDs, so `R.id` is the nested class that should hold them. Referencing `R.id_2` probably fails to compile, or at best points at values that do not match the inflated views.

The fix is to switch each reference to `R.id.<name>`. The view names, the lookup order, the null checks and the `missingId` break logic all stay the same. I'm renaming the class reference instead of adding some alias class, because aliasing would keep the inconsistency alive. Every binding that uses `R.id_2` has to change together, including ones I haven't opened yet. A useful test inflates each layout and calls `bind`, checking that it returns without a missing-view exception.